The trip tests walk a user through the pump, repair and examine screens, but they never follow the secondary links on those screens. On the pump screen that is the service description. On the repair screen it is the repair description. On the examine screen it is the withdraw description, share and balance. A broken link, or a description opened with the wrong type, would go unnoticed. Cover these taps the way a user makes them. Check that each one opens the right screen with the right type, and that the repair description shows its default picture.

Today the trip tests in this class build each service screen from home and drive the main flow: picking an address, entering a phone number, picking a time, submitting. The pump screen (PumpPitActivity), the repair screen (RepairMaintainActivity) and the examine screen (ExamineActivity) also carry links to descriptions and account pages, and nothing exercises them. If one of those links stops working, or passes the wrong "type" extra to ServiceAboutActivity, the user gets the wrong text and no test fails.

The rent test already has a pattern for tapping a view that sits below the fold. It calls requestRectangleOnScreen with a Rect covering the view, then AppTestSupport.tap. I want the same behaviour for these links, because they probably sit low on long forms and a plain tap may not land if the view is out of the window. Rather than copy the two lines again, I'll pull them into a small scrollAndTap helper and use it in the rent test too. The rent test keeps the same behaviour.

On top of that I'll add one helper that taps a link by id and reads the next started activity from the screen's shadow. It asserts the component's class name and the integer "type" extra, and returns the intent. For links that pass no type, such as share and balance, I pass -1, which is the default the helper reads with getIntExtra. That way the same helper also checks that no stray type is sent. Returning the intent lets the repair test build the description screen from it. I chose this over asserting only the class: the type is what picks the description, so it is the real point of failure.

The types I expect are 5 for the pump's value_service_about link, 1 for the repair's about_view link and 3 for the examine's view_about_withdraw link. view_share should open UserShareMenuActivity and view_balance should open UserBalanceActivity, both from com.evmevik.main.activity. These values should match what the screens send today. If one doesn't match, the test tells me which link is wrong.

For the repair description I go one step further. I build ServiceAboutActivity from the returned intent and read the ImageView with id service_about_img. Then I check through the drawable's shadow that it was created from R.drawable.service_about_default. That pins down that type 1 shows the layout's own picture and that nothing replaces it.

Ordering matters. Each opens call consumes the next started activity. So I make these taps before the flow's later steps, right after each screen is set up, so that the pick helper and the submit checks still see their own intents. Tapping a link only starts another activity and should not change the form state the rest of each test depends on, but that is worth a look if a later assertion shifts.